The audio transcoder's decoder-drain code has small redundancies that make it harder to read. The end-of-stream flag test repeats a check that probably already exists, and the chunk-alignment branch sets a value it already holds. Tidy these without changing behaviour.

In `AudioTranscoder`, the drain path tests `decoderInfo.flags and MediaCodec.BUFFER_FLAG_END_OF_STREAM` again before setting `decoderDrained` and `encoderEosPending`. That check is probably already held in a local `eos`, so I'll confirm `eos` is in scope there and derived from the same `decoderInfo`. If so, using it keeps one source of truth for end of stream. In the PCM copy loop, after `chunkSize` is rounded down to whole 4-byte frames, the zero branch only assigns `chunkSize = 0`, which does nothing.

I'll flip the branch to `chunkSize != 0` around the limit/put/restore block. I'll move the "less than one full frame fits" comment onto the `break` it explains. I'm keeping the separate `if (chunkSize == 0) break` rather than merging it into an else, so the copy and the exit stay distinct and the EOS-on-last-chunk logic below is untouched. Behaviour should not change. Existing tests should still pass on EOS with a pending buffer and on input buffers smaller than 4 bytes.